Response adapters name their shared members inconsistently. Some expose `instance` and `fieldNames`, while others such as MediaTypeAdapter and ImageSizesAdapter already use `INSTANCE`. Callers have to remember which adapter uses which spelling. All adapters should follow a single convention for the singleton and the response-name list, so that wiring adapters together is predictable.

CoverImageSizesAdapter exposes its singleton as `instance` and its response names as `fieldNames`. The names list is "extraLarge", "large", "medium", and `selectName` maps positions 0, 1 and 2 to the three sizes. Any other index ends the object, and sizes that never appeared stay null. Other adapters used alongside it, such as MediaTypeAdapter, already use `INSTANCE`, so the split is only about naming. I'm renaming to `INSTANCE` and `RESPONSE_NAMES` rather than renaming the others to lowercase, because the uppercase form is already the common one. The list contents and their order stay exactly the same, since the index checks depend on that order.

Because these are public static fields, every reference to them has to move at the same time. MediaAdapter builds the coverImage `ObjectAdapter` from `CoverImageSizesAdapter.instance`, so that call becomes `INSTANCE`. IdStatusEntryAdapter and NextAiringEpisodeAdapter get the same treatment, and ImageSizesAdapter, which already uses `INSTANCE`, has its `fieldNames` renamed to `RESPONSE_NAMES`. Any remaining references elsewhere in the project still need a look. Behaviour does not change. A test should parse a coverImage object that has only some sizes present, with keys out of order, and check that the missing sizes come back null.